Several ViewingSectionModel accessors have names that say something other than what they do. A check named after a selected focused viewport really asks whether the section holds images, and the image collection getter carries an "auto insert" label. Callers misread them. The API should use names that match their behaviour, with no change in behaviour.

In this context menu, the loop over the viewer's viewports keeps only those where isFocusedViewportSelected() is true. It then compares the study's UID with the studyUid of entry 0 from imageCollectionAutoInsert(), and for matching viewports it walks the image states. What the code needs to know is whether the viewport has images and which collection it holds. The names suggest focus and selection, which is how readers get confused. The comment also says the list must not be empty, so the guard should probably be what keeps get(0) safe. I want a name that states that guarantee directly.

I am renaming across the model's callers rather than adding aliases, so that only one vocabulary is left. This call site becomes hasImages() and getImageCollection(). The same sweep reaches the registration panel, the series layout action, the rotation handler and the base viewport panel, and also covers the section-level renames for focus, selected viewport, matrix selection and range model. I mean this to be a pure rename, and I still need to confirm that in the model itself. A test should pin that the menu collects the same image states as before for viewports whose first image matches the study, and skips viewports without images.